The series fixtures screen is out of step with the fragments around it. Its state holder, argument lookup and observer registration go through short, unclear names (`s_2`, `k`, `d`, `a0()`, `E`) rather than the standard AndroidX calls. It also still uses older names for the API accessor, the app context getter and the error helper, which the neighbouring screens have moved away from. It should use the same lifecycle, argument and helper names as the news, commentary and rankings fragments. The fixtures list, loading and error states, and the "teams not confirmed" handling must behave exactly as they do now.

Today this fragment keeps its UI state in a field typed as `androidx.lifecycle.s_2<ScorecardUiState>`. It pushes states with `k(...)` and registers its `FragmentObserver` through `d(a0(), ...)`. In `beforeInflate` it reads its arguments from a bare field `E`. I can't tell what these names mean from the names themselves. Everything around them reads as ordinary LiveData use: the fragment holds a mutable state holder, sets loading and error values on it, and observes it for the lifetime of the view. The neighbouring screens already say this openly. The news fragment observes a `MutableLiveData` with `getViewLifecycleOwner()`, and the commentary and rankings fragments read their extras through `getArguments()`. So the fix is to use the real names here too: `MutableLiveData`, `setValue`, `observe`, `getViewLifecycleOwner()` and `getArguments()`.

For the observer I'm using `getViewLifecycleOwner()` rather than the fragment itself, even though the new rankings fragment passes `this`. The fixtures fragment can have its view torn down and rebuilt while the fragment instance lives on. Observing with the fragment would then stack a second `FragmentObserver` on each rebuild and keep delivering to a dead binding. The view owner stops delivery when the view goes away, which matches what the news fragment's comment describes. This assumes `onViewInflated` runs only after the view exists; if it ran earlier, `getViewLifecycleOwner()` would throw, so I should confirm where `BaseFragment` calls it.

Other names here follow renames made elsewhere. The view model factory now reaches the API through `CricketApi.Provider.api` instead of `ApiHolder`. The "teams not confirmed" branch reads the string through `appController.getContext()` instead of `getProperContext()`. The error branch of the navigation observer calls `app.ui2.Intrinsics.showErrorToast` instead of `AppUtils.showError`. Each of these only compiles if the matching member really exists under its new name, so I need to check each one. The null-check message passed to `checkNotNullParam` still mentions `properCont…`. It is only a diagnostic text, so I'll leave it alone. I'm also adding a public constant of 0 next to `VERSION`, as the news fragment has, so the fragments share the same shape.

`loadFixtures` hands the same state holder to `LoadSeriesContinuation`, and it re-declares the local with the holder's type. That local has to become `MutableLiveData` too. The continuation's constructor parameter probably needs the same type change, and I still need to look at how it publishes results. If it sets values from a background thread it should use `postValue`, because `setValue` is main-thread only. The two direct calls in `loadFixtures` run on the caller's thread, which I expect to be the UI thread.

The behaviour must not move. A null or blank `seriesId` (after trim) still yields an `ErrorState` with "Something went wrong, try again later". A valid id still clears `viewModel.observers`, emits `LoadingState`, and then launches the load. In `beforeInflate`, a missing key still keeps the previous `seriesExtra`, and a null bundle still skips the block. A team A key that equals the TBC title still produces the "Teams not confirmed" error model.

Tests should pin down that sequence of states. A blank id should emit exactly one error state with that message and no loading state. A valid id should emit loading before any result. After the view is destroyed and recreated, one emission should reach exactly one observer. Arguments without the key should leave `seriesExtra` unchanged, and the TBC fixture should route to the error display instead of navigating.